In the booking data screen, the method that fills the WebView with the booking page keeps that WebView in a local variable named `test`. The name reads like a leftover from debugging and hides what the variable holds. It should be renamed to something descriptive, with behaviour left exactly as it is.

Inside `initAdapter`, the code looks up `R.id.booking_webview`, casts it to `WebView`, and stores it in a final local called `test`. It then builds the page from `BookingHelpers.getXmlFrom(...)` and, in a `Runnable` posted with `runOnUiThread`, calls `test.loadDataWithBaseURL(null, page, "text/html; charset=utf-8", "utf-8", null)`. The only problem is the name. `test` suggests a throwaway and does not say the variable is the booking WebView.

I'll rename it to `aWebView`. There are two uses, the declaration and the call inside the anonymous `Runnable`, and both must change together. The variable stays `final` so the inner class can still capture it. The type, the lookup, the thread handling and the arguments to `loadDataWithBaseURL` all stay the same. A plain rename is enough, so there is no reason to turn the view into a field or restructure the method. The variable is local, so nothing outside this method refers to it. There is no new behaviour for a test to check beyond the class still compiling and the page still loading as before.